The dashboard view contract declares the data it receives as non-null, but the dashboard list, destination matrix, flight search result and destination image URL can all come from the server as null. The view callbacks should accept possibly-null values, so a missing field reaches the view and gets handled there instead of failing at the boundary.

Right now DashboardView declares populateView with a non-null List<Dashboard>, setDestinationMatrix with a non-null List<DestinationMatrix>, setFlightList with a non-null SearchFlights and loadDestinationImage with a non-null String. The presenter feeds these straight from response fields such as response.destinationMatrixList. Those fields are probably platform or nullable types, so a null from the server either fails to compile or throws at the call. I make those four parameters nullable. I keep originAndDestination non-null because the presenter computes it itself, and the boolean and loading callbacks stay as they are. For populateView, the presenter should apply filterNotNull after formatData, so the list holds no null elements even though the list itself may be null.

Every implementer of DashboardView has to update its override signatures and handle null, probably with an early return or an empty state. Sibling contracts get the same treatment so that shared implementers still compile: BaseFlightStatusView, SearchListView, FlightStatusView and FlightScheduleView. A test should drive the presenter with a response whose lists are null and check that the view receives null without crashing, and that a list containing null dashboards arrives filtered.